In the chatroom settings screen, when a user picks and uploads an avatar before saving settings for the first time, the save step throws away that avatar's file name and stores a fresh one made from the username and the current time. The stored name then points at no uploaded image, so the chosen avatar is lost. The first save should keep the name of an avatar that has already been uploaded.

When the user saves, the code reads the stored chat settings through sharedHelper.readchat(). If "chatfilename" is null or empty, it always sets imagefileName to username plus System.currentTimeMillis() plus ".png" and saves that with savechat. Otherwise it reuses the stored name. The problem is the first branch. If saveimage has already uploaded an avatar under some name and put that name in imagefileName, the save replaces it with a new timestamped name that no uploaded file has.

The smallest fix is to build the timestamped name only when imagefileName is still the empty string. In every other case the save keeps what is already there. I am leaving the branch that reuses the stored name as it is. I still need to check that imagefileName starts out as "" and that saveimage really assigns it, since other parts of the code may need to agree on this. I will also reword the comment to match the new behaviour. A test should cover two cases on a first save: with an upload done beforehand, the stored name equals the uploaded name, and with no upload, the name follows the pattern of username plus millis plus ".png".